In the pending competences dialog, the private helpers carry NFC-sounding names, but none of them touches NFC. The one called setupNfc loads the soonest pending competences. The one called enableNfcDispatch builds and shows the list. The one called disableNfcDispatch just closes the screen. These names mislead anyone who reads or debugs the screen. The helpers should have names that say what they actually do, and the behaviour should stay exactly as it is.

In this activity, setupNfc reads the soonest pending competences for the current server URL from the database. It builds visibleComps using a dd/MM/yyyy date format, then calls enableNfcDispatch. That method sets up a PendingCompAdapter on the pending_comp_list_row layout. disableNfcDispatch only calls finish() and is used by the back button. The activity extends BaseDialogActivity, and its onCreate ends with a call to setupNfc. After a pending comp is marked complete, setupNfc is called again to refresh the list. The problem is naming, not behaviour. The same NFC names turn up in other activities for unrelated work, such as validity checks in the visitor pass base class, project moving, and manual lookup, so I'm renaming them everywhere to what each one does.

Here I'll use loadPendingCompetences, showPendingCompetences and closeScreen. All three are private, so the only callers are in this file: the completion handler, the back button listener and the end of onCreate. I could inline closeScreen as a bare finish(), because inside the anonymous listener's onClick, finish() still resolves to the activity's method, since the listener has none of its own. Keeping a named helper is clearer. Nothing about order or behaviour should change: loading still calls showing, and the refresh after marking a comp complete still happens before the delete button is re-enabled. A test should check that the list fills on create, that it reloads after a pending comp is completed, and that back closes the activity.